LicenseInquiryRunnable still depends on the wildcard import of app.ui.helpers, using property-style gone/visible and a fadeAlpha extension. Other screens are moving to the shared app.helper.ViewUtils helpers. This screen should follow suit so it keeps compiling and behaves the same: hide the scroll view, show the inquiry layout, and fade it in.

The runnable hides fragment.binding.licenseScrollView and shows inquiryLayout through property-style gone and visible from app.ui.helpers.*. It sets the toolbar title from StringProvider with R.string.onl_inquiry_license. Then it calls fadeAlpha(1f, 200) on the inquiry layout. Sibling fragments like PaymentsFragment and VelmeVanHomeFragment now import gone and visible from ViewUtils.Companion and call them as functions. They also write fades out as plain view animations, which probably means the old helper package is going away. I am doing the same here so this file does not keep a dependency on it.

For the fade I call animate().alpha(1f).setDuration(200).start() on the layout. I chose this over adding a new fade helper to ViewUtils, since the other screens already animate inline the same way. The duration and target alpha stay 200 and 1f, and the toolbar title line is untouched. A UI test should check three things after run(): the scroll view is gone, the inquiry layout is visible, and the layout ends at full alpha.